The events screen test only checks that tapping an event opens the player with the right extras. It never checks that the Sound filter tab shows only sound events. A regression in that tab's filtering would go unnoticed. I want the test to cover it.

The existing test opens the events activity with a set of fixture events. It then verifies that opening one starts Player1Activity with the expected component, the "com.privarex.ipc.src" extra and the computed EventStartTime. Nothing exercises the type filter radio buttons. I want to extend the same test so it reuses the fixture state instead of building a new scenario. After the player assertions, I check the events_rb_sound radio button. Then I reach into the activity's groupManager (probably accessible from the test package) and wait with runner.until for the groups to settle.

Filtering may be asynchronous, so a direct assertion could race. The wait condition should require exactly one group holding exactly one event. It should not merely check non-emptiness, so that leftover non-sound events make it fail. Once it settles, I assert that the surviving event's szEventId is "ev2". That pins the result to the sound fixture rather than any single event. No production code needs to change for this.